The event collector's single `when` over its switch index has become too large to read or review. The navigation and router cases for avatar camera, chat group members, chat members and the file picker, together with the group chat avatar, list members, status update and one-to-one chat created handling, are mixed in with unrelated collectors. I want these router-handling cases grouped in the companion cases class. Every index must behave exactly as it does now: same casts, same navigation calls, same intents and extras, same activity finishing, and the same `NoWhenBranchMatchedException` for unknown events. The goal is code that is easier to maintain, not new behaviour.

Today `EventCollector` dispatches on `switchIndex` in one long `when`. Index 2 handles avatar camera events, 4 chat group members, 5 chat members and 10 the file picker. Each case casts `value` to a sealed event, `delegate` to a router and `owner` to a `NavHostController`. It then either suspends through `suspendCoroutineUninterceptedOrReturn` into a navigator, calls a navigator directly, finishes the router's activity, starts MainActivity, or opens a profile. These arms sit next to unrelated collectors such as the chat selection result at index 6, which makes the file hard to scan. `EventCollectorCases` already has its own dispatch with a `delegate` field and the flags update case, so I can put these arms there without inventing a new structure.

I will move the bodies over as they are, including the explicit `else` that throws `NoWhenBranchMatchedException`. Rewriting them as an exhaustive `when` over the sealed types would look cleaner, but the current behaviour on an unexpected event is a thrown exception. A verbatim move keeps it so. The suspending arms keep their `suspendCoroutineUninterceptedOrReturn<Unit>` wrapping with the continuation passed through to the navigator, so `CroppingNavigator.navigate`, `ChatGroupMembersNavigator.back`, `SendingNavigator.navigate` and the circle and role member navigators are still called with the same arguments. Because `EventCollectorCases` now needs those symbols, I will add the imports with the same aliases the collector uses. That covers Intent, ActivityResultLauncher, the navigation controller, the routers and navigators, AvatarActivity, Screens, MainActivity, OneToOneChatActivity and the coroutine intrinsic.

Indices 16, 19, 25 and 26 belong in the same group. Index 16 uses an `ActivityResultLauncher<Intent>` as owner. It launches AvatarActivity with `START_DESTINATION` set to the camera or gallery screen. For a group chat it starts MainActivity with the launcher category and a `CHAT_ID` extra, then finishes. Index 19 opens OneToOneChatActivity with `USER_ID`, opens a profile, navigates to circle or role members, or finishes. Index 25 writes `true` to the boolean state and then updates the payload state. Index 26 takes a nullable chat-created value. If the current activity is already MainActivity it calls `openChat(chatId, null)`; otherwise it starts MainActivity with the chat id and finishes. It then invokes the completion callback and returns. A null value falls through to the exception.

Some details are easy to lose in the move. The `268468224` flag value on the chat members "open main" intent must stay numerically identical. The early `return` in case 26 has to remain so the trailing throw only fires for null. In case 25 the flag is written before the payload, so an observer of the flag can run before the payload arrives. I will keep that order as it is and add a comment so readers see it. Whether that order is right needs its own look. Case 26 also invokes the callback only after navigation has started, which I will note in a comment as well.

I also have to delete the moved arms from `EventCollector` so no index is handled twice. I need to make sure whatever builds these collectors routes indices 2, 4, 5, 10, 16, 19, 25 and 26 to `EventCollectorCases`. That routing code still needs a look. The removal of 16, 19, 25 and 26 from the old switch also needs checking, and the imports left in `EventCollector` should be pruned.

A test should drive each index with each event variant and check the observable result. That means the navigator receives the right arguments, the right intent class, extras, flags or category are used, and `finish` is called where expected. Unknown events must throw `NoWhenBranchMatchedException`. For 26 it should check both the in-place `openChat` path and the restart path, and that the callback runs once. For 25 it should pin down the order of the two state writes.